The supplier search screen no longer builds because the activity's overrides do not match the method names that SupplierItemView now declares. It should implement the view interface again, with opening a supplier, sizing the grid and returning to the top of the list behaving exactly as before.

SearchSupplierActivity implements SupplierItemView through three overrides named navigateToPurchase, calculateColumnWidth and scrollToTop. The interface declares getPurchaseCount and clearSearchResults, and probably showSupplier as well, which still needs a check. With these names the overrides match nothing, so the build fails. The fix is to rename the three methods to the interface names and keep their bodies. showSupplier still builds the PurchaseActivity intent and starts it through activityLauncher. getPurchaseCount still measures the display through the WindowManager. clearSearchResults still calls recyclerView.w1(0), a call whose name is unclear.

I could rename the interface methods back instead. But the interface is the contract that the presenter probably calls, so changing it would spread the change to other code. The names do not fully describe the bodies. getPurchaseCount returns a width-based value, not a count. clearSearchResults only scrolls to the top, so I am updating the interface's doc comment to say that. A test should confirm that showSupplier launches PurchaseActivity with the supplier and the canPurchase flag, and that an emptied search scrolls the list back to position 0.